Every unit test currently gets the recording test store as its billing plug-in, because the test resources register it for discovery. As a result, no test ever checks that the app's own store (GoogleBilling over Play's client) is the one the start-up hook loads. The shipped wiring could break without any test failing.

The start-hook test should instead start the app the way the host does and confirm that the real store is found, available and reporting an unpaid user. Tests that need a fake store should still be able to supply one explicitly, one test at a time.

Today `RecordingBilling` is found by ServiceLoader through a services entry under the test resources, as its doc comment says. `BillingStartHookTest` creates androidx.startup's `InitializationProvider` and then asserts that `RecordingBilling.loadedWith` is the `Application`, that the registry is available and that the user is unpaid. So the hook is proven to call `load` on whichever plug-in discovery returns. Because that plug-in is always the test's, the app's own store never loads under test.

I want the global registration gone, so that discovery sees only what the app ships. Tests that want the fake store will then opt in. I'll add a helper, `loadRegistryWith(context, billingClass)`. It writes the class name into a temp file marked `deleteOnExit`. It then swaps the thread's context class loader for one whose `getResources` answers the `META-INF/services/...Billing` name with that file's URL and defers everything else to the parent. It calls `BillingRegistry.load` and restores the original loader in a `finally`. This only works if the registry's ServiceLoader resolves through the context class loader and asks via `getResources`, not `getResource`; I still need to confirm both in `BillingRegistry`. The parent loader still loads the named class, so `RecordingBilling` resolves normally. I prefer this to a test-only setter on `BillingRegistry`, which would put a test seam into production code. I also prefer it to keeping the services file, which would keep hiding the real store.

Loading the real store needs the app graph. The test therefore mirrors the manifest's provider order. It builds an `AppComponent` from `CoreModule` and the application, assigns `AppComponent.instance`, creates `FelisInitProvider`, and only then creates `InitializationProvider`. It must clear `AppComponent.instance` afterwards so later tests don't inherit the graph. The imports of `Application` and `assertSame` become unused and go.

The test should pin down the observable state of the real store right after start: available, unpaid, not yet ready, and with the subscription center available. Elsewhere, the services file under test resources probably has to go. Tests that relied on it, such as `EngineAdControlTest` (which called `BillingRegistry.load(app)`), switch to `loadRegistryWith(app, RecordingBilling::class.java)`. I'll search for other readers of `RecordingBilling.loadedWith` or bare `BillingRegistry.load` calls in tests, and update `RecordingBilling`'s doc comment to say that a test hands it in.